The avatar loader makes a blocking network read, but it only stays off the main thread because the one composable that calls it wraps the call in an IO dispatcher. Any other caller could freeze the UI by mistake. Loading avatars should be safe to call from any coroutine.

Right now `RemoteUserAvatar` wraps `loadAvatarBitmap(user)` in `withContext(Dispatchers.IO)` inside its `LaunchedEffect`. `loadAvatarBitmap` is a suspend function, but its body opens a URL stream and decodes it directly on whatever dispatcher the caller happens to be on. The function's signature doesn't reflect this requirement, which is how a blocking call on the main thread could slip in. I'll move the `withContext(Dispatchers.IO)` into `loadAvatarBitmap`, around the existing `runCatching`, and update its doc comment to say any coroutine may call it. The composable then calls it plainly and loses its Dispatchers/withContext imports.

Failures still become null, because `runCatching` stays inside. Cancellation also works the same way, because `withContext` still checks for it. A test should confirm that the avatar still loads when called from a main-dispatcher scope, and that a bad URL still leaves the initials on screen. Other callers of `loadAvatarBitmap` probably don't need to change, but they're worth a look so none of them double-wraps the call.